Local variable names in the list-loading code say nothing about their purpose. For example, the duplicate check in the product list uses a vague boolean "flag". The code should be renamed for readability so that each name states what it holds, with no change in behaviour.

When new products arrive, the loop in ProductListActivity compares each item of productListTmp against every item already in mProductList by id. A boolean named flag is set when a match is found. The item is appended, and haveNewData set, when flag is false or when AppContext.isDebug() is true. The name flag hides the intent, so whoever reads the condition has to trace back through the inner loop to learn what it means. Renaming it to exists makes "!exists || AppContext.isDebug()" read directly as "add it if it's new, or always in debug." The break, the debug bypass and the nested comparison stay exactly as they are. I'm not swapping the loop for a set lookup here, because this is purely a naming cleanup.

The same cleanup applies in NewsViewPagerFragment. There a local called mRequestResult carries a member-style prefix, so it becomes result. Other files in the cleanup probably need the same treatment and are worth a look. No test should change its outcome: any tests of deduplication and debug-mode duplicates should pass untouched.